In CalendarAdapter, the heading title's visibility is set with the bare numbers 0 and 8 rather than the View constants. A reader has to know that 0 means visible and 8 means gone. It should use the named constants, as other classes in the app are being updated to do, so the recycling logic is readable.

In the binding code, CalendarAdapter handles the heading-row case by casting to CalendarContentViewHolder. It shows commonTitle with setVisibility(0), sets its text to record.name, and pulls contentLayout up with a negative 10dp top margin. In the other branch it hides the title with setVisibility(8) and resets the margin to 0, because views are recycled. The existing comment even has to explain that 8 is GONE. The integers behave correctly but hide their meaning, so I'll switch them to View.VISIBLE and View.GONE. Those constants have the same values, so behaviour doesn't change.

I'll keep GONE rather than INVISIBLE so the hidden title takes no layout space, which the margin reset depends on. The comment's "8 is GONE" wording becomes redundant and may be worth trimming. View needs to be imported if it isn't already. A test should check that a recycled non-heading row ends up with the title GONE and a top margin of 0.